The home's popup throttle builds today's date string with its own SimpleDateFormat call, separate from the ad code's date handling. If the two ever disagree on format or locale, "shown today" checks drift. The home should get today's date from the one shared place instead.

Right now DateUtil.getCurrentDate formats Date() itself as "yyyy-MM-dd" with Locale.CHINA. isShowedToday compares the string stored under a popup's key, for example KEY_SHOW_RANDOM_TX for id 51, against that value. AdUtil already has a getCurrentDate, so this one is a second copy of the same rule. This cleanup belongs with the other duplicate helpers: the local mm:ss formatter is being swapped for TimeUtil.formatSeconds, and the hand-rolled battery reading for PowerUtil.getLevel. I will make DateUtil.getCurrentDate delegate to AdUtil.getCurrentDate and drop the SimpleDateFormat, Date and Locale imports.

I am keeping the wrapper rather than changing every caller, so call sites stay put. The risk is dates that are already stored. I still need to check that AdUtil uses the same pattern, or values saved by the old code stop matching and a popup shows twice on one day. A test should pin down that isShowedToday is true for a key holding today's date as AdUtil formats it. It should be false for yesterday's date and for an unknown id.